The bug-log writer in OLMgrCtrl opens a FileWriter on obd2_bugLog.txt, but the writer stays open whenever a write fails partway. Repeated failures can leak file handles on the device. The file should always be closed, even when writing throws, and nothing else about logging should change.

The method opens a FileWriter in append mode, wraps it in a BufferedWriter, then writes the content plus "\n", calls newLine, flushes, and closes both. All of this sits in one try whose catch swallows the exception. If write, newLine or flush throws, control goes straight to the empty catch, so neither close runs and the underlying FileWriter leaks. I'll wrap the buffered work in an inner try and close the FileWriter in a finally. That keeps the method's shape and matches the same fix I'm making in ActionLog's writer and reader.

I considered try-with-resources, but it depends on the Android API level the project targets, which I still need to check. The plain finally works everywhere. Closing the FileWriter again after the BufferedWriter has already closed it is harmless. If the FileWriter constructor itself throws, there is nothing to close, and the outer catch still handles it. Output format and swallowing exceptions stay exactly as they are. A test should force the write to throw and assert that the underlying writer was closed.